When a player's base combat mastery is still 0, using a base combat skill does not give a usable mastery gain. The result is Infinity, or NaN when the gain roll is 0, and that value gets stored back on the player. A player who starts at 0 should get a normal finite gain. Gains should still get smaller as mastery rises.

Right now the new basecombatmastery is the current mastery plus a roll of 0 to 10, divided by (mastery times a roll of 1 to 5). Mastery is a double, so the division is floating-point. At mastery 0 it does not throw. It gives Infinity for a positive roll and NaN for a roll of 0. Either value then persists and poisons every later gain. The same formula shape is used for Torimastery in ToriskillsactionProcedure and for meramastery in MasterygainmeraProcedure, so the same fix belongs in all three. The mera roll is currently 0 to 0. With a zero mastery that always gives NaN, and even at higher mastery the gain is always 0. It should become 0 to 10 like the others.

I'll clamp only the mastery factor in the divisor to a minimum of 1. The random multiplier is already at least 1, so the divisor is never below 1. The alternative is a special branch that skips the division or gives a fixed gain at zero. Clamping keeps one expression, makes mastery 0 behave exactly like mastery 1, and leaves the diminishing curve unchanged from 1 upward. The clamp also covers fractional values between 0 and 1, which would otherwise inflate gains. The code comment that describes the non-finite case needs rewording. A test should fix mastery at 0 and check that the stored value is finite and at most 10. It should also check that at mastery 2 the result still matches the worked example of 2 + 6 / (2 * 3) = 3.